The YouTube trending request in YouTubeFragment passes a bare 0 as its HTTP method. That only works because 0 happens to mean GET, and a reader can't tell. The request should state plainly that it is a GET. Its behaviour must stay the same.

In YouTubeFragment, the StringRequest that loads the most-popular videos is built with a literal 0 as its first argument. It is followed by the URL and two VideoResponseListener instances, one for the response and one for errors. Volley reads that integer as the request method, and 0 lines up with GET. So the code works, but only through a number nobody can read at a glance. If someone later "fixes" or copies it, a wrong value could slip in easily.

The fix is to use Volley's own named constant, Request.Method.GET, in place of the literal. That means importing com.android.volley.Request. I'm not swapping to the StringRequest overload that defaults the method, because spelling the method out keeps the intent visible next to the URL. The value sent stays the same, so the request, the URL and the listeners are unchanged. No test needs to be added; a quick check that trending videos still load is enough.